The loader's V8 load listener refers to the emitter and the null-check helper through the opaque aliases v_2 and k0_2. This makes the code hard to read and out of step with the rest of the codebase. It should use the real RxJava and Kotlin names, with no change in behaviour.

V8LoadEmitterListener bridges RuntimeLoadListener callbacks onto an emitter, and it types that emitter as v_2. On the failure path it checks the throwable with k0_2.p(throwable, "error"), reports the failure through EventData.instance.reportLoadFailed, and calls emitter.onComplete() without emitting anything. The aliases say nothing about what they are. Neighbouring classes such as V8LoadSource are moving to io.reactivex.ObservableEmitter and kotlin.jvm.internal.Intrinsics. This listener is probably constructed from V8LoadSource's emitter, so it has to move with them to keep the types consistent.

I'm only replacing the imports, the field type, the constructor parameter, and k0_2.p with Intrinsics.checkNotNullParameter. Elsewhere, p maps to checkNotNullParameter, and q maps to checkParameterIsNotNull in other files. For this listener the contract must stay the same. On success it emits the version and completes. On failure it completes without emitting or signalling an error. A test should pin down that both paths and the PatchProxy early return are unchanged. Callers that pass a v_2 still need a look.